The product list adapter, along with several sibling adapters, loads row images through classes and methods with unclear short names such as d_2, f_2, g_2, a_2, and chained calls like .a(...).b(...).c(...). Nobody can tell at a glance which placeholder goes where or what caching is on, which makes the adapters hard to read and maintain. Image loading should go through the image library's own named API, with the same placeholders, caching and skip-on-empty-URL behaviour as now.

Right now the adapter builds its display options once in the constructor with new f_2(), passing icon_default_shoplogo three times through a, b and c, then three true flags through a, b and c again, and finishing with a(). Each row calls g_2.a().a(imageUrl, holder.image, displayOptions, displayListener) only when the URL from getEndTime() is not empty. The fields are typed d_2 and a_2. The behaviour is fine. The problem is that none of these names say what they do, so the intent of each call is guesswork.

I want to switch to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and ImageLoadingListener for the listener field. I read the three drawable slots as the loading, empty-URI and failure images, and the three flags as memory cache, disk cache and EXIF handling, so I write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. That mapping is my inference from the call order, so it needs checking against the library's builder order so that no flag quietly changes. I keep the TextUtils.isEmpty guard and the once-per-adapter options.

The same pattern appears in ProductDetailAdapter, ShopAdapter, OrderAdapter and SubMessageAdapter, so they should move together. The OrderAdapter comment mentions f_2 and needs new wording. I still need to confirm that ProductListImageListener and the sibling listener classes implement the library's ImageLoadingListener, that the build pulls in that package, and that ImageLoader is configured before any adapter runs. A test should check that an empty URL triggers no load, a failing URL shows the shop logo, and a valid URL loads and is cached.